When the photo viewer is opened with a starting position beyond the end of the picture list, it correctly shows the last photo. But deleting from there does not remove that photo, and the wrong picture or none may be dropped. Deleting should always remove the photo the user is looking at, even when the requested start position was too large.

In StorePictureActivity.readExtras, the "POSITION" extra is copied into currentPage right away. Only afterwards is position clamped to pictures.size() - 1 when it is out of range. So position ends up pointing at the last photo, and the pager probably opens there. Meanwhile currentPage keeps the raw value, such as 5 for a two-item list. Delete probably works from currentPage, so it targets an index that does not exist instead of the visible photo.

The smallest fix is to set currentPage after the clamp, so both fields start from the same valid index. I could instead clamp currentPage on its own inside the delete handler, but that would leave two sources of truth. Fixing the initialisation keeps them consistent from the start. A negative POSITION is not handled by this clamp either, and I am not changing that here.

The test should open the viewer with two pictures and POSITION 5. It should check that the ViewPager shows item 1, then delete, confirm the dialog and go back. The returned PICTURE_LIST should hold only "file:///a.jpg".